This dispatch runnable no longer compiles against the current Facebook SDK. The SDK's app-events internals are now Kotlin: objects have no `INSTANCE` field from Kotlin's side, several helpers are `internal`, `putUserData` no longer lives on `InputTextObserver`, and some utility signatures have changed nullability. The user-data collection path still needs to match view metadata against rules, hash the values, merge them into the cached hashed user data and write that cache out. I want it to build again with the same runtime behaviour, so that automatic user-data collection keeps working.

The runnable walks the views it is given and checks their text indicators against each metadata rule using `MetadataMatcher.matchIndicator`. It also checks the texts of sibling views under the same parent. When a rule matches, it stores the value under the rule name with `InputTextObserver.putUserData`. After that it reads `UserDataStore`'s private `initialized` flag and `internalHashedUserData` map through `LibraryPrivates`, and calls `initAndWait` if the cache isn't ready. It hashes each value with `Utility.sha256hash` and merges the hashes into the comma-separated entries. Finally it serialises the map with `Utility.mapToJsonStr` and has the SDK executor call `writeDataIntoCache`.

Each compile failure has its own cause. `InputTextObserver.putUserData` no longer exists at that location. In the current SDK the helper sits on `MetadataViewObserver`'s companion, and it isn't public. `MetadataMatcher.INSTANCE` and `UserDataStore.INSTANCE` refer to synthetic Java fields that Kotlin source cannot name, because from Kotlin the object itself is the instance. `sha256hash` now returns a nullable `String`. `mapToJsonStr` expects a `Map<String?, String?>`, while this code holds a `MutableMap<String, String>`.

For `putUserData` I'll do what the file already does for every other private member and go through `LibraryPrivates.call`. The target is `MetadataViewObserver.Companion`, with parameter types `Map`, `String`, `String`. Those types probably need checking against the actual companion signature, because the reflective lookup fails at runtime and not at compile time. I considered calling it directly under the suppression, but reflection keeps the access style the same as the `getTextIndicators`, `initAndWait` and `writeDataIntoCache` calls. For the objects, I'll pass `MetadataMatcher` and `UserDataStore` themselves as receivers. Some of the SDK symbols the file touches are `internal`. Suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, with a short comment saying why, lets those references resolve without wrapping each one.

There are two edge cases. A null hash needs a definite value. Falling back to an empty string keeps the merge logic typed as non-null, but an empty entry could end up in the comma-separated list, so I want to confirm the surrounding de-duplication tolerates that. The `mapToJsonStr` cast is unchecked, but it is sound at runtime because the map only holds strings. The map is read reflectively, so the existing `MutableMap<String, String>` cast is already unchecked.

A test should run a view whose text matches a rule's key indicators, and a second case where only a sibling view matches. For both, it should assert that the user data reaches `putUserData` under the rule name. It should also assert that the hashed entry appears in `internalHashedUserData` and that `writeDataIntoCache` receives JSON containing it. A case with an uninitialised store should confirm that `initAndWait` runs before the map is read.